The friend recommendation list crashes while drawing rows when the photo loading helper is not available, because the adapter assumes it is always present. Rows should still render, showing the default profile picture for each friend's icon, so the list stays usable.

In getView, FriendsRecommendAdapter calls photoClientUtil.getUserPhoto unconditionally. It passes the member number, the row's icon view, and a default drawable resolved by name ("nomad_profile_100_05") through getIdentifier. If photoClientUtil is null, and how it is set up probably allows that, every row throws a NullPointerException before the nickname and online state are bound. I want to resolve the default drawable id once into a local, then guard the call. When the helper exists, behaviour is unchanged. When it is null, I set that same drawable directly on holder.icon.

I prefer guarding at this call site over forcing creation of the helper. That keeps the fallback image identical to the one the loader already uses. If getIdentifier returns 0 because the drawable is missing, setImageResource(0) probably just leaves the icon empty rather than crashing. It is worth checking where photoClientUtil is assigned, in case other call sites make the same assumption. A test should build the adapter with no photo helper, render a row, and confirm three things: there is no exception, the icon shows the default drawable, and the nickname is still set.